MainActivity exposes a public method named methodB that callers everywhere use to switch the bottom navigation to the tab stored in the static posion field. The name says nothing about what it does, so login, setup and test code is hard to read. Give it a descriptive name.

In MainActivity, methodB only calls bottomNavigationBar.selectTab(posion). So it is "select whatever tab index is currently saved in posion". Callers other than LoginRegistActivity's background click and back press set posion first and then call it. LoginRegistActivity calls it on the background click, on back press, and after a type "1" login. LoginActivity, RegistActivity, SetupFragment, the AppStart harness and several UI tests do the same. I'm renaming it to selectSavedTab. That says it reads the saved position rather than taking an argument. I'm not changing the signature to take the index. That would touch the posion/isrefresh protocol that callers and tests rely on, and it would change behaviour instead of just naming.

This is a pure rename, so every call site has to move at once or the build breaks. That covers MainActivity itself, the three LoginRegistActivity call sites, LoginActivity, RegistActivity (including its class comment), SetupFragment, AppStart and the tests. The existing tests that set posion and then switch tabs, such as the per-tab fragment visibility check in StartTest, already pin down the behaviour. They only need the new name.